The cask GUI code repeats the cask's inventory layout and synced-data layout as bare numbers: the six slot indices, the five data entries, the handler size and the tank capacity of 16. The block entity owns those layouts, so any change to its slot order, data fields or capacity leaves the menu and screen silently out of step. Shift-click routing, ghost icons, callouts, tooltips and the tank gauge would then read the wrong slots or values. Menu and screen should take these values from the block entity so there is one place to change them. Behaviour should stay exactly as it is now.

Right now CaskMenu hardcodes everything about the cask's layout. The client constructor builds a SimpleContainerData of 5 and a six-slot ItemStackHandler. The main constructor calls checkContainerDataCount with 5 and wires slots 0 to 5 to base, yeast, bottle, output, byproduct and infusion. The accessors read data.get(0) through data.get(4) for progress, max progress, volume, liquid item id and status ordinal. In quickMoveStack, a player-inventory stack is offered to the cask slots in the order {2, 0, 1, 5}. CaskScreen does the same thing: renderGhost and slotCallout take literal indices, infusionLines reads menu.getSlot(5), and the tank height is scaled by a literal 16.

None of this is wrong today. The problem is that all these numbers restate decisions made in CaskBlockEntity. That class already owns the item handler and the static isItemValid the client inventory delegates to, and probably also fills the ContainerData. If someone reorders slots or adds a data field there, nothing fails to compile. The GUI just starts showing the wrong ghost item, or reads volume out of the liquid slot. The comments saying "slot indices here must match CaskMenu's slot order" show the coupling is already known and enforced only by care.

My plan is to give CaskBlockEntity named constants and have menu and screen use only those. That means one per slot, a slot count, one per data field, a data count, and the tank capacity. I could put the constants on CaskMenu, since the screen already depends on it. But the block entity is the side that defines what each handler index and data index means, so the names belong with it. Code that fills the data and checks item validity can then use the same names. I'll also need to look over CaskBlockEntity's own getters, item-validity switch and save logic, and switch them to the constants where they use literals. Otherwise the single source of truth is only half real.

There is one subtlety. The quick-move loop passes its values to slots.get(cask), which is a menu slot index, not a handler index. Swapping in the handler constants there is correct only because the six cask slots are added first and in handler order, so menu index equals handler index for 0 to 5. The same holds for menu.getSlot in the screen and for slotCallout and renderGhost. I'll keep the addSlot order as it is. I'll also check that PLAYER_START still agrees with the slot count. If the order ever diverges, those call sites would need a mapping instead.

The values themselves must not move. The slot constants must be 0 to 5 in the current assignment, the data constants 0 to 4, and the data count 5. The capacity must match the 16 the tank math assumes today, so a volume of 8 still draws 26 of the 52 pixels. The tank math divides a float by the constant, so it stays a float division as long as TANK_H keeps its float cast. The shift-click preference of bottle, then base, yeast and infusion must keep that exact order. The behaviour where only the first accepting slot is tried must not change. The comments in the constructor and screen that list the indices can stay as documentation, though they now describe values the constants carry.

For tests, I'd pin the constant values so an accidental renumbering shows up. I'd check that the client-side ContainerData size equals what the server-side data reports, so checkContainerDataCount passes on both sides. I'd also check that each cask menu slot's getSlotIndex equals its constant. A shift-click test should confirm that a bottle lands in the bottle slot and an infusion item in the infusion slot.